Opening the "worn" popup no longer works. Its views are not bound when it is built, so it fails while being set up instead of showing its layout and the clickable title. It should build and show normally so users can see the notice and act on it.

Right now the WornPopup constructor calls super(context) and then ButterKnife.bind(this, getContentView()). The layout is only supplied through the onCreateContentView override, which returns createPopupById(R.layout.pop_worn). Given how BasePopupWindow is used here, the content view is probably not in place by the time bind runs. That leaves bind with no root holding the required ids, so it fails. The title setup, with its span, transparent highlight and LinkMovementMethod, never gets a bound tvTitle.

I'll set the layout explicitly with setContentView(R.layout.pop_worn) right after super(context) and before binding. I'll drop the onCreateContentView override so the layout isn't supplied twice. Moving the bind into a later callback would also work, but the constructor goes on to use the bound views, so binding has to stay there. Other subclasses of the popup base that still rely on onCreateContentView probably need the same treatment, and I still need to check them. A test should build WornPopup from an Activity and check that the views are bound, tvTitle carries the link span, and the callback is wired.